The field in BufferHolder that holds a JsonEncoding is named `recycler`, and so are its getter and setter. That reads as if it were a buffer recycler, which the class already has in `pool`. The field and its accessors should be named for what they hold, an encoding. Callers will have to use the new accessor names.

BufferHolder keeps a `BufferRecycler pool` for allocating byte and char buffers. It also has a `JsonEncoding` field named `recycler`, exposed through `setRecycler` and `getRecycler`. The name is misleading. Anyone reading `getRecycler()` would expect a recycler, probably the same kind of object as `pool`, but they get an encoding. I'll rename the field to `encoding` and the accessors to `setEncoding` and `getEncoding`. The bodies stay simple assignment and return, and the type stays `JsonEncoding`.

I'm considering keeping deprecated `getRecycler`/`setRecycler` delegates for compatibility. I'll skip that and do a clean rename, since the old name is the actual problem. Because `recycler` is protected, any subclass that touches the field directly also has to change. Every caller of the old accessors elsewhere in the project still needs to be found and updated so the build compiles. A test should set an encoding through `setEncoding` and check that `getEncoding` returns the same value, and that it is null before any set.